The subscription check in the splash screen builds its billing client into a local variable, then copies it into the `billingClient` field and keeps using the local copy. The two names for one object make the code harder to read. It should use just the field, with behaviour unchanged.

Right now `checkSubscription` builds the client into a local `finalBillingClient`, assigns it to the `billingClient` field, and then calls `startConnection` and `queryPurchasesAsync` through the local. The local probably exists so the anonymous listener and the lambda can capture an effectively final value. That isn't needed, because a field can be read from inner classes and lambdas without being final. I'll assign the builder result straight to `billingClient` and call both methods on the field. The same tidy-up is being made in `checkSubscription` in `NewUIScreen`, so the two screens stay consistent.

One difference matters. The callback now reads the field when it runs, not a captured value. If `checkSubscription` ran again before the first setup finished, the callback would query through the newer client. That is probably fine as long as the method runs once per activity, but it still needs a check. A test should confirm the query still runs only after an OK setup response, and that the empty-list branch still logs as before.